In the relationship service, some local names are unclear. A second iterator over map values is called iter1, and an array that holds only attribute names is called nv, the same name used elsewhere for NameValue pairs. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In the first block, attribute keys and values are read with two iterators over the same map, iter and iter1, to build NameValue entries. The existing comment relies on an unmodified map keeping the same iteration order. The name iter1 says nothing about which collection it walks, so I'll call it valueIter. In the second block, a String array named nv only collects the attribute names from attr_map.keySet() before list.setValue. That name hints at NameValue when it holds plain names, so names fits better. Other files in this cleanup get the same treatment, for example filteredList in the history service, so the naming stays consistent.

I'm only renaming locals. I'm not restructuring the loops, so the key/value pairing, the iteration order and the casts stay the same. No public signature changes, and nothing outside these methods refers to the locals. A test should confirm that the returned name/value arrays and the name-only array match what they were before for a relationship with several attributes.